The subscription/order screen looks up its routes through a router class imported from core.editores.appes.routing.launcher. Other modules import a class with the same name from several other packages, so the codebase has no single navigation entry point and this file does not line up with the rest. This screen should go through the same Alibaba ARouter launcher that other modules are moving to. The launch helper and all fragment lookups should keep their current paths, extras and behaviour. Only the router they are resolved through should change.

Right now this activity imports Router from core.editores.appes.routing.launcher and calls it in four places. The static launch(int) builds "/user/subscriptionOrder/PDFConverterSubscriptionOrderActivity" with a "launch_from" int and navigates. onCreate-side logic resolves PDFMineSubscriptionFragment when launch_from is 1, and 1 is also the default when the extra is missing. dismiss() resolves PrivilegeDescriptionFragment. The order branch resolves PDFUserSubscriptionOrderFragment and then sets a Bundle carrying "from". Each lookup casts the result of navigation(this) to the concrete fragment type. Across the project the same Router name comes from several unrelated packages, such as com.editores.appes.router.launcher, c.editores.appes.router.core and common.editores.appes.lib.router. Meanwhile RouteBuilder already imports com.alibaba.android.arouter.facade.Postcard. The real library in use is ARouter, and these scattered wrappers are the inconsistency to remove.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() wherever Router.getInstance() appears. Nothing else about the calls changes: the paths, withInt("launch_from", ...), the navigation(this) casts and the setArguments on the order fragment all stay as they are. I could add a local wrapper or route through RouteBuilder instead. But the other files being converted call ARouter directly, so a direct call keeps this file consistent with them and adds no new layer. This file also imports LoginNavigator, which is being moved to ARouter as well, so the login hop from here ends up on the same router.

One edge case to keep in mind is that the fragment casts depend on ARouter returning a Fragment instance for these paths. If ARouter is not initialised, getInstance() throws, and if a route is not registered, navigation returns null. Then addFragment or setArguments would probably fail. I still need to check that the fragments carry @Route annotations for these exact paths and that ARouter is initialised in the application. A test should confirm that launch(1), a missing extra, and any other launch_from value each produce the right fragment, that dismiss() swaps in the privilege fragment, and that the order fragment receives "from".